The shopping cart treats products from area-limited shops the same as products from available shops. They count toward the cart total price, and they are sent along with everything else when the user taps 结算 (settle). These shops cannot deliver to the user's area, so the total overstates what can be bought and checkout includes goods that cannot be fulfilled. Limited lines should still appear in the cart and in the item count so users can see and remove them. They should be left out of the total and out of settlement.

Right now showCart flattens both data.getAvailableShopInfo() and data.getAreaLimitedShopInfo() into the single `lines` list. Then for every line it inserts a local cart entity, adds to `count`, and, whenever getSalesPrice() is non-null, adds price times quantity into `total`. settle() walks the same `lines` and builds a GoodsBean for each. So nothing separates a limited line from an available one once they are merged. That is why limited goods inflate the total and reach checkout.

I want to keep the merged `lines` list. The adapter probably renders from it, and the local cart sync via insertShopCar should keep limited products too, so that removing them still works. I'll add a second list, limitedLines, filled in the same loop when the outer iteration is over the area-limited list. I check that by reference against data.getAreaLimitedShopInfo(). Both sides come from calls to the same getter on the same object, so this holds as long as the getter returns the same stored list each time, which I expect but should confirm. The alternative is to stop adding limited products to `lines` at all, but then they would vanish from the UI and couldn't be deleted. The total then skips lines contained in limitedLines, and settle() skips them with a `continue`. `count` stays as it is.

The contains() check uses equals. If ShopCartInSideBean overrides equals by product id, a product that appears in both an available and a limited shop would be excluded from both, so that is worth a look. A test should feed one available and one limited shop and assert three things: the total covers only the available line, the count covers both, and settle sends only the available product.